The doc comments on the screen state and upgrade classes make specific claims about levels, ads placement, product order and generated ticket counts. Nothing in the classes themselves backs these claims, and some read oddly against the fields they describe. They should go, so readers trust the code rather than notes that may be stale or wrong.

ScreenState's comments pin down exact meanings. REWARDED_VIDEO_PRODUCTS is said to be "passed to applyPurchases". LayoutInfo's upgradeLevel is said to be 0 at level 4, with adsRequired true only at level 1. The Display extended views are tied to levels 3 and 4. Generation is described as "small-number and odd-number counts", although its fields are numbersToGenerate and jokersToGenerate, which is at least unclear. None of these rules is enforced by the plain fields. The same goes for UpgradeHelper's notes on PRODUCTS ordering, PopupParams and startPurchase. They describe logic that lives elsewhere, which I still need to check, and it can drift without anyone noticing.

I could rewrite each comment to match the current behaviour. That would only restate other code and invite the same drift, so I am deleting them and leaving the declarations untouched. This changes no behaviour. The only check needed is that everything still compiles and that no documentation tooling relies on these comments.